The text watcher attached to the fourth OTP digit field is called OtpDigitWatcher2. This breaks the naming pattern the other per-digit watchers follow and makes it unclear which field it serves. It should be renamed so its name shows it belongs to digit four, with no change in behaviour.

In OTPActivity the four OTP EditTexts get their text watchers side by side. Digit one uses OtpDigitWatcher, digits two and three use OtpDigit2Watcher and OtpDigit3Watcher, and digit four uses OtpDigitWatcher2. That trailing "2" reads like "second digit" or "second version", not "fourth field", so someone reading edtOTPDigit4's setup could easily confuse it with OtpDigit2Watcher. The clean fix is a pure rename to OtpDigit4Watcher, which matches the OtpDigitN pattern already used for digits two and three and for OtpDigit3KeyListener and OtpDigit4KeyListener. I am not merging it into a generic watcher, because each class probably handles focus for its own position.

The class is renamed and moved, with its constructor updated. The import and the edtOTPDigit4 registration in OTPActivity change to the new name, and the class body is untouched. Any other references to the old name still need a look. A test can check that typing in the fourth digit still triggers the same activity callback as before.